This playlist manager no longer matches the shared playlist classes that the other radio playlist managers now use. It still calls the old loader and builder methods, and when it expands a playlist it hands the builder the old title where the folder belongs. It should load and expand playlists through the same interface as its siblings, so the expanded playlist keeps its original id and folder.

Right now the fresh-load branch calls `loader.createPlaylist(this)`, marks the status FRESH and passes the result to `AudioService.onPlaylistLoaded`. The expand path builds a `Playlist.PlaylistBuilder` from `oldPlaylist.id` and `oldPlaylist.title`, copies `description` and `category`, then calls `expander.expand(...)` with the four resource arrays before `build()`. The sibling managers are moving to one vocabulary. The loader returns the parsed playlist through `readPlaylist`, tracks go into the builder through `addTracks(...)`, and the builder's second constructor argument is the playlist's `folder`. Passing `title` in that position is the real behavioural fault, so the expanded playlist would have the wrong folder.

I'm keeping to the same calls the other managers use rather than adding a local adapter, so every copy stays on one API. The stale check and the FRESH, STALE and `onPlaylistLoaded` flow stay as they are. Since `title` no longer goes into the constructor, I still need to check whether this expander sets `title` explicitly, as one sibling does. Tests should check that an expanded playlist keeps the old id, folder, description and category and contains the resource tracks. They should also check that a load within the age limit returns the read playlist with FRESH status.